When another app takes the screen while the track editor is open, the game should come back with the editor's menu showing, just as a race comes back on its pause menu. Only the race case is covered by tests today, so the editor's handling of being hidden and shown could break without anyone noticing.

The one existing hide test in PauseTest does everything inline. It reaches the GameView through the private "screen" field on the controller of class M and calls hideNotify. It waits for state 19, the system pause, then calls showNotify and expects state 2, the pause menu. The editor needs the same hide, wait and show steps, so I am pulling them into a private helper, hideAndShow, that both tests call. I am not copying the reflection into a second test, because then any change to how the view is reached would have to be made twice.

For the editor test I get to the menu with MenuTest.toMenu(Phone.RSK), press DOWN, and step into the editor with next(phone, 5, 3). Then I hide and show. After showNotify the test must see state 3 and textLines equal to 1. Checking state alone is not enough, because the editor already has state 3 before it is hidden, so the textLines check is probably what proves its menu actually opened. I still need to confirm that value against the editor code.